Opening the Full Sync screen with no account settings row stored (for example, right after the settings are cleared) crashes. The screen should still open, with no folder pre-checked, and still let the user pick a folder and proceed to the full sync confirmation.

FullSync reads the settings table "DB_EAS_SETTINGS" plus AccountUtils.ihashCode(). It calls moveToFirst without checking the result and then getString on COLLECTION. With an empty table the cursor has no row, so getString throws and the screen never comes up. A null COLLECTION also gives nothing useful to pre-select. I want to guard the read instead of making sure a row always exists: only assign collection_enabled when moveToFirst succeeds and the column is not null. Otherwise it keeps its default, which probably means no list item is checked. The close in the finally block stays as it is.

A test in SettingsScreensTest should delete the settings row through AccountDAO.deleteAll and then open FullSync. It should check that the first list item is not checked, click the Contacts row, and press btnProceedFullSync. Then it should assert that the confirmation dialog's message starts with "Full Sync may take several minutes." so that the whole flow still works without a stored row.